The failure callback for case 4 logs the "Error restoring transfer service" message through a logger interface that does not match the real Flogger API. The call should go through Flogger's fluent API so the severe log, its cause and its log site reach the real logger. Related callbacks elsewhere need the same alignment.

In case 4, FailureLogger casts obj to Throwable and builds a severe log entry from PrimesLoggerHolder.singletonLogger.atSevere(). It attaches the throwable with withCause and sets the DownloadedPlaylistsProgressAggregator / handleTransferExecutorState / 171 site, then emits "%s Error restoring transfer service." with "[Downloads:DPPA]". The trouble is that the chain is typed against FloggerApi and calls withSite and logFormat, which are not Flogger's method names. The real fluent interface is FluentLogger.Api, with withInjectedLogSite and log. I import com.google.common.flogger.FluentLogger, cast each step to FluentLogger.Api, and switch to the real method names. The arguments, the level, the cause and the message stay the same.

I keep the cast-per-call shape rather than restructuring, so the change stays mechanical. SubscriptionErrorHandler gets the same treatment, replacing its NullLogger casts, and other callers probably need a look too. A non-Throwable payload still throws ClassCastException before anything is logged. A test should feed case 4 a Throwable and assert a severe entry that carries that cause, the injected site and the formatted message.